Several comments in the review fragment still point to methods by short, unclear names such as a_5.a() and a(). The code around them already calls notifyDataSetChanged() and creates the adapter in onCreateView(). Readers can't tie the comments to the real calls, so the comments should name the actual methods.

In ReviewFragment, the "no more reviews" branch resyncs rta.itemCount to rta.items.size() and then refreshes the adapter. The comment there says this happens before a_5.a() is called, which names no method a reader can find. A later comment says the adapter is created in a(), but the code guarding fragment.adapter != null before setItems expects the adapter from onCreateView(). The comments were probably left behind when the methods got their readable names. So I'm rewording the two comments to say notifyDataSetChanged() and onCreateView(). No logic changes, and the null check and empty-list fallback stay as they are.

The listeners and callbacks elsewhere have the same problem: owner.e() and owner.a should read getActivity() and startActivity. StoryViewingFragment should say onResume instead of A. I'll fix those together so nothing refers to the unclear names. Since only comments change, there is nothing for a test to pin down beyond the project still building.